The dashboard can crash when a dynamic widget finishes loading after the fragment has been detached from its activity. Separately, hero shots whose markup row has no stored bounds yet get a zero-height band. The dashboard should survive late widget loads and treat unfilled offsets as no markup.

In the onWidgetLoaded callback, the current code calls getActivity().isFinishing() directly. If the fragment is already detached when the asynchronous load completes, getActivity() probably returns null and this throws. The existing guard only covers the host finishing, not the fragment being removed. Checking isAdded() first, and short-circuiting before getActivity(), covers both cases without changing what happens when the fragment is attached.

In the hero-shot cropping, maxY starts at 0 and is overwritten whenever getOffsets returns non-null. A row whose bounds are not filled in yet reads a bottom of 0, so the band collapses. I'll default maxY to dHeight so "no markup" means the full image height. I'll also require avail[1] > 0 before using the offsets, so an unfilled row falls back to that default instead of producing an empty band. Tests should cover a null offsets result, a row with bottom 0, a valid band, and a widget load arriving after the fragment is detached.